The chat repository tests never check that the conversation list comes from the server, or that pinning a conversation survives a later sync. A sync could drop or reset the pin, or mislist conversations, and no test would catch it. We want a test that proves both behaviours.

The existing tests in ChatRepositoryTest drive two friends through the real repository, using helpers like friends(), openConversation and await. They cover sending messages and unread counts, but nothing checks syncConversations or setPinned. The risk is that a server sync overwrites the local pin flag, or returns conversations the server doesn't know about. I want an end-to-end test, not a unit test of the mapping, so the round trip through the server is what gets checked.

The test should make sure a conversation actually exists server-side. So the test uploads a message via uploadFile and waits until the local copy has a serverId. Then it asserts that syncConversations returns exactly that conversation id, with b as the targetUserId. It pins the conversation and checks the local copy via getConversation. Then it syncs again and asserts isPinned is still true. The other small edits elsewhere (exposing MessageDispatcher.socket, adding the ImRepositoryImpl alias) probably support helpers and need a look to confirm nothing else depends on them.